When the channel code is empty or names a channel that has no manager class, the game should not crash on start. Today the init logs an error, leaves the SDK without a user manager, and the next lifecycle call into that missing manager throws. The game should still start and run its whole lifecycle, just with no channel attached. Separately, calling `ShunChenCenterSDK.initialize` without an app id and key should tell the caller it failed, and do so exactly once, with result code 1. Games rely on that callback to decide what to do next.

Right now `DJ_StatBaseSDK` resolves a user manager from the channel code. If that lookup fails, `mUserManager` stays null. Both init paths and every forwarding method (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult` and the rest) still call it without a check. The existing test only passes because it swallows the RuntimeException and checks for the "stub异常--->appInit" log. That test is recording a crash, not correct behaviour.

I'll put a null check on `mUserManager` in each of those methods in `DJ_StatBaseSDK`, so a missing channel becomes a no-op. The other option is to install some default do-nothing manager. I'd rather not: `mUserManager` should stay null so callers and tests can see that no channel is active.

I'll rename the test and make it cover two inputs, an empty code and "NoSuch". For each one it should:
- reset `mUserManager`,
- start `MainActivity` and check it is really the foreground activity,
- finish it, so pause, stop and destroy all run through the guarded methods,
- assert that `mUserManager` is still null.

`CHANNEL_CODE` must be restored in a finally block so a failure cannot leak into other tests. After the loop, the test should confirm the "DJ_StatBaseSDK-->ClassNotFoundException" log appeared and that "11初始化成功" never did.

For `initialize`, I'll add a test that passes appId 0, an empty key and a list-collecting callback. It should assert the list is exactly [1], which also catches the callback firing twice. I still need to check what `ShunChenCenterSDK.initialize` does today with missing credentials. It may need a change so it reports the failure instead of carrying on.